In the JD goods list fragment, the flag passed to getData is named isShow, but it actually decides whether a request is a pull-to-refresh (reset to page 1) or a load-more. The name misleads readers into thinking it controls visibility. It should be named for what it means so the paging and failure logic is easier to follow and maintain.

Today getData(final boolean isShow) uses that flag in three places. When it is true, p resets to 1 and requestSeq is incremented; otherwise the load-more branch runs. On success it decides whether to call smartRefreshLayout.finishRefresh() and clear the existing data. On failure, when seq == requestSeq and the flag is false, it steps p back so the same page is requested again. Every use means "this is a refresh, not a load-more", and nothing about showing anything. The nearby comments already speak in terms of refresh and load-more, so isShow is simply the wrong word. Renaming it to isRefresh makes the parameter, the branches and the comments agree.

This is a pure rename with no change in behaviour. The parameter is final and captured by the callbacks, so every reference inside them must change together. Callers pass a positional boolean and should need no edit. Other files in the project probably have the same getData(isShow) pattern and could be renamed the same way, but each still needs a look. Because behaviour stays the same, existing paging tests should pass unchanged: a refresh sends page 1, each load-more raises p, and a failed load-more steps p back.